The lottery activity list fragment still calls the old base-class request and response method names. Other fragments are moving to the renamed API. This fragment needs to follow, so that it keeps compiling and loading its pages the same way once the old names are gone.

Right now loadPage sends "roulettes_v3_2" through sendRequest, with shop_id and page as parameters. Its onSuccess calls super.onSuccess and then hands the raw string to handleResponse, which reaches parseEntity. The shared base types are renaming their methods. The request helper becomes requestGet, and the raw-response hook for list fragments becomes onRawDataReceived. The sibling lottery detail fragment and the work plan fragment switch to the same names, so this fragment has to match them or it stops building.

This is a straight rename, so I keep the endpoint, the parameter map and the callback order as they are. I am not reworking the callback. The one thing to confirm is that onRawDataReceived does what handleResponse did and still feeds parseEntity with the page's rows. I should check that in the base class rather than assume it. A test should load a page and check that the rows come back parsed for the right shop and page.